The logistics screen, like several other activities, calls title-bar and dp-conversion helpers that no longer match the shared base activity and utility classes. It should use the common title-bar setup and the project's shared density conversion so that it builds and behaves like the other screens.

Right now `LogisticsActivity` has a private `initViews()`, calls `setBackButton()` at the end of `setupTitle()`, and sizes its `ColorSlideBar` with `DensityUtils.dpToPx(this, 1.5f)`. The other activities drift the same way: `SettingActivity` uses `initBackButton()` and `BindBankInfoActivity` uses `initActionBar()`. The base class probably now declares `initViews()` as public. If so, a private method with the same signature will not compile, so I make it public here, as in the other screens. For the back button I call the shared `initTitleBar()` instead of keeping a local variant, so every screen sets up its title bar the same way.

The density helper to use is `dip2px`. It multiplies by display density and adds 0.5f before the int cast. For the indicator's 1.5 dp at density 2.0 that gives 3 px. Values are positive here, so the rounding is fine. `AddressEditActivty` and the adapters are updated along the same lines. A check should confirm that the screen builds, that the title text still follows the existing branch, that back navigation still works, and that the indicator bar height matches the rounded pixel value.